On the business side, the consumption audit list and the consumption-return and recharge-refund approval lists misbehave when a load gets no reply from the server. Paging on before any page has loaded can crash the screen. A refresh or load-more that fails can leave the spinner running, drop the rows already shown, or skip the next page. Separately, when the system recreates the business screen, for example on rotation, the return-approval pages come back in the wrong mode and no longer approve. All three lists should survive a lost reply, and the approval pages should keep their mode after recreation.

`RechargeReturnApproveFragment.onLoadMore` reads `mRechargeReturnResult.datas.pages.getLastPage()` with no guard. Its comment says it depends on an earlier response having been parsed. If the list opens while the server is unreachable and the user taps the footer, nothing has been parsed, so that read fails. The fix is to stop the load-more indicator and send no request whenever there is no parsed result or no `datas`. The existing last-page branch stays as it is. The consumption-return fragment and the consumption audit page probably page the same way and need the same look.

The second problem is mode. `newInstance(boolean isOperation)` writes `mIsOperation` straight into the field. A fragment that the framework rebuilds after a configuration change goes through the no-argument constructor, so that value is lost and the page reverts to the default mode. I could save and restore the flag through `onSaveInstanceState`, but that only covers one path. Putting it in the arguments bundle and reading it back in `onCreate` is the standard route for creation parameters, and it covers every way the fragment gets recreated. `ConsumeReturnApproveFragment` needs the same treatment.

There is also the failure path of a load. A refresh or load-more that gets no reply must stop its indicator and keep the rows already in the adapter rather than clearing them. It also must not leave the page counter advanced. `onLoadMore` increments `mPage` before it requests, so a failed load probably has to roll that back; otherwise the next successful load-more would skip a page. I will check each list's error callback for this.

For the tests, `openBusiness` returns only the activity. I need the `ActivityController` so that I can call `recreate()`, so I want a helper that logs in, taps into the business side and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. A second helper recreates the activity, walks `getFragmentManager().getFragments()` for an instance of the page class and returns its `center_tag` text. It fails outright if no such page was restored. The approval screens should read "消费退换审批" and "充值退换审批" after recreation.

A shared routine can cover the loading behaviour on a list seeded with 11 rows, one more than the 10 the first page shows. It is handed the list already opened offline, taps the footer with no page loaded, and asserts no spinner. It then goes online and refreshes to 10 rows. Back offline, a refresh must stop with the 10 rows still there, and a load-more must stop too. Finally, going online and tapping the footer must bring the 11th row. That last step is what proves a failed load-more left the page counter alone.

Seeding differs per list. The consumption audit needs 11 consumptions. The return lists need 11 applications, which a clerk session creates by consuming or recharging and then applying for a return on the newest record. The approval tests then open the menu offline, run the shared routine and check the restored title. Other business screens, such as the goods and points-activity lists, get parallel coverage in the rules tests.